The dp-to-pixel conversion helper in the `app.image` package has a name that says little about how it converts. Call sites also disagree on where they import it from. Every caller should use one consistently named helper from the same place, with pixel results unchanged.

In `RecyclerScroller`, the smooth-scroll path builds an `AlignedSmoothScroller` and computes a 32dp tolerance with `context.dpToPxContext(32)`. It passes that tolerance to the `ScrollListener` before starting the scroll. Nothing here is broken. The need is naming: the helper is being renamed, probably to reflect that it reads density from the context's resources. Other call sites are updated at the same time, including ones that alias it as `dpToPx` and ones that imported it through a `com.zennolix.android.app.image` path. I'm renaming instead of adding a wrapper or alias so that only one name remains and nobody keeps using the old one.

Here the edit is just the import and the single call. The 32 stays as it is, and the tolerance logic is untouched. I still need to check that the renamed helper returns the same `Int` pixel value, so the listener's threshold doesn't shift. I also need to search for any remaining references to the old name. A test should confirm that the tolerance equals 32dp converted at a known density, for example 64 px at density 2.0.